The shared compose environment locals, such as terms-and-conditions link text, cart button and search button, should allow being absent, so screens and previews can render without a real environment. The app's providers must still supply their environments under those nullable locals.

Right now TermConditionEnvironmentLocalProvider is a function type returning ProvidedValue<TermConditionLinkTextEnvironment>. It builds the environment with onTncClick routed through commonRouter.openTerms, and it captures no context; each click passes its own. Once localTermConditionLinkTextEnvironment holds a nullable TermConditionLinkTextEnvironment, provides probably yields ProvidedValue<TermConditionLinkTextEnvironment?>. The non-null declaration then no longer matches, and I widen both the supertype and invoke to the nullable form. I could keep the non-null signature with a cast, but that hides the real type and makes the provider disagree with the local it feeds.

The routing lambdas stay as they are, and the cart and search providers get the same widening. Whatever collects these providers, and every consumer that reads the locals, still needs a look so that null is handled. A test should check that the provided value carries a non-null environment whose click calls the router with the clicking context.